The loading-indicator and delete-result methods on the note detail view are named for the opposite of what they do. The method called when a fetch, upload or image pick starts actually makes the progress indicator visible, yet it is named as if it dismissed a dialog. The method called when the work ends hides the indicator, yet it is named as if it showed loading. The delete callback is named after saving. Anyone reading the presenters or writing a new view gets this backwards. Please make the names match what they do, with no change in behaviour.

Today the presenter starts every long operation with `view.dismissDialog()` and ends it with `view.showLoading()`. That covers fetchNoteInfo, queryNoteInfo, the gallery pick, the video receiver and the other string-based loaders. In both NewNoteActivity and PlayerActivity, `dismissDialog` sets the progress view to VISIBLE and `showLoading` sets it to GONE. NewNoteActivity's own doc comments already say "the start of an upload or fetch" and "the end of an upload or fetch". So the behaviour is right, and only the names are inverted. `showSavingState` is just as misleading. It is reached from deleteNote and from NoteDetailPlayerPresenter, and it toasts the delete outcome. In PlayerActivity it also finishes the activity on success, because the note is gone.

The cause is naming, not logic. The call order in the presenter is correct. Swapping the method bodies would fix nothing: every call site would then have to swap too, and the result would be the same rename done the hard way. Keeping the old names as deprecated aliases would leave two pairs of meanings side by side, which is worse than one clear pair. So I rename across the board. In INoteDetailView, `dismissDialog` becomes `showProgress`, `showLoading` becomes `hideProgress`, and `showSavingState` becomes `showDeleteResult`. I leave `showResult`, `showError` and the edit view's `showCleanupResult` alone, because their names already fit.

I want the ordering preserved exactly. The fetch and query paths call `showNoteInfo` or `showError` first, then hide the indicator. The string loaders parse the content and call `loadNote`, then hide. registerVideoReceiver does it the other way round: it hides before `loadNote`, and its comment says so. That comment names the method, so it has to say `hideProgress` now, and the same goes for the comment on fetchNoteInfo. The error paths of the loaders hide the indicator without reporting anything, and that stays as it is. The deleteNote comment also names the delete callback and needs the new name.

Other places have to move with the interface. NoteDetailPlayerPresenter extends this presenter. It routes the two fixed cleanup strings, "deleteExceptionNoteDataSuccess" and "deleteExceptionNoteDataError", to `showCleanupResult` and sends everything else to the delete callback, so its calls and its comment need updating. Both activities need their overrides renamed. The `@Override` annotations will turn any implementer I miss into a compile error. Any other INoteDetailView or INoteDetailWebView implementations, and any test doubles, probably exist and still need a look.

The onStart/onSuccess/onError callback shapes are untouched, and so are the model signatures. The PlayerActivity behaviour of finishing after a successful delete also stays the same. Since this is a pure rename, nothing observable should change for users. The progress indicator should appear and disappear at the same moments as before, and the same toasts should show.

A test should use a recording view to pin down the order. For fetchNoteInfo and queryNoteInfo, `showProgress` comes before the model call, and `hideProgress` comes after `showNoteInfo` on success or after `showError` on failure. For the video receiver, `hideProgress` comes before `loadNote`. For deleteNote, success and failure both reach `showDeleteResult`, with true or false and the content or the message. For the player presenter, the two fixed strings go to `showCleanupResult` with the fixed messages, and any other string goes to `showDeleteResult`. A small activity-level check that `showProgress` leaves the indicator visible and `hideProgress` leaves it gone would catch anyone who swaps the bodies later.